The match mapper that turns a MatchEntity into a MatchModel2 no longer matches the entity and model classes it uses. It still passes arguments and reads properties under older names such as matchId, homeSide, season, bettingOdds and bookmaker?.nativeAd. It also builds BookmakerModel with its arguments in the wrong positions, so the colours and URL can end up in the wrong fields. Please bring it in line with the current classes so the match screen shows correct team, season, odds and bookmaker data.

Today toMatchModel fills MatchModel2 through named arguments (matchId, matchStatus, homeSide, awaySide, season, betting, banners, nativeAd) that do not fit the model's current parameters. It also reads season, bettingOdds and bookmaker?.nativeAd from MatchEntity. Other builders of MatchEntity now set tournamentSeason and bettingOddList, so the entity side has clearly moved to those names. I'll pass id, status, currentMinute, home, away, tournamentSeason, bettingOddList, bettingCustomAd and bookmaker. The bookmaker data now comes from matchWidget?.details. I still need to check that this property exists and has the type toNativeAdModel expects. The import of NativeAdEntity becomes an alias of app.model.TeamInfo. That name is unclear for bookmaker data, so I want to confirm it really carries logo, url, the colours, the button texts and customAd. The null bettingOddList still falls back to an empty list, and lineupList is still set from chatMessages after construction.

The riskier part is BookmakerModel, which is built positionally. Today it passes secondaryColor and primaryColor before url, and a bonusButton value. If these are all strings, a wrong order still compiles and quietly swaps fields. I'll order the arguments as url, bonusButtonColor, bonusButtonText, bonusNoOddsText, primaryColor, secondaryColor, customAd, and check that against the constructor. Using named arguments would guard against this better, but first I want to match the declared order. A test should map an entity with a distinct value in each field and check every BookmakerModel field. It should also check that a null bettingOddList gives an empty list and a null source gives a null bookmaker.